The types of the payment and order DTOs do not match what the backend returns. In CommonOrderDTO, orderType comes back as text and timestamp comes back as a numeric epoch value. Deserialization fails or data is lost in conversion. These fields need types that match the wire format so order payloads parse cleanly.

CommonOrderDTO declares orderType as a Byte and timestamp as a String, and its getters return those types. The service sends orderType as a string value and timestamp as a number. A Byte field cannot hold a textual order type, so mapping fails or loses the value. A string timestamp makes every caller parse it by hand. Changing the field types to String and Long, with getters to match, brings the DTO in line with the payload. I prefer that over converting values in custom getters or adding adapter logic. This is a pure data holder, and the same kind of fix runs through the related DTOs: messageSequence becomes Long, the WechatPayInfo ids become String, and regionCode becomes Integer.

Anything that calls getOrderType() expecting a Byte, or getTimestamp() expecting a String, stops compiling. Those callers still need a look and an update. A test should deserialize a representative order JSON and check that orderType comes through as its string value and timestamp as its exact long value. It should also cover a payload where either field is missing, which should probably leave that field null.